StampDeleteDialog and its sibling dialogs still call the event bus and the base dialog through unclear short names like EventBus.c().l(...), and their naming is muddled: the static entry point is showDialog() while the instance call is show(). The dialogs should use readable, consistent names so they are easier to maintain.

Today the cancel and delete handlers in StampDeleteDialog send Event.CANCEL or Event.DELETE through EventBus.c().l(...) and then call dismiss(). The view hook overrides onCreateView, and the static showDialog() and showWithMessage() call the instance show(). The inner fragment in BaseDialog now calls dialog.createView(...) from its own onCreateView. So the subclass hook must become createView, or the @Override breaks and no layout is inflated. The instance display call is named showDialog() on the base. That leaves show() free for the static entry point, which avoids a static and an instance method with the same signature. The other dialogs follow the same pattern.

I switch the bus calls to EventBus.getDefault().post(...) and keep the order: the event goes out before dismiss(), as the comment says. The null-message handling in createView stays as it is. Callers of StampDeleteDialog.showDialog() elsewhere probably need updating to show(). A test should check that cancel sends CANCEL and delete sends DELETE before dismissal. It should also check that show() and showWithMessage() both display the dialog, and that a null message keeps the layout's text.